The generated database class has no way to wipe its data: it does not implement the Room call for clearing all tables, so a "clear all data" action cannot empty the saved sessions. It also needs to open through the delegate that describes the saved-sessions schema. Clearing must empty the rows and keep the schema intact.

Right now `createOpenHelper` builds an `AppDatabaseOpenDelegate`, takes the schema version from that delegate, and hands it to `OpenHelperCallback`, then passes that callback and the file name "hoopo.db" to `FrameworkOpenHelper`. Nothing overrides `clearAllTables`, so the database cannot empty its data. I want it to open through the delegate written for the saved-sessions schema, which is probably a subclass of the `v_2` delegate that fixes the version at 1. The version still comes from `_openDelegate.version`, so the callback and the delegate keep agreeing. I still need to check that this delegate class exists and implements drop, create, open and validate for the same table.

For clearing, I'll override `clearAllTables` and call `performClear(false, "saved_sessions")`. I'm passing false because that one table probably has no foreign keys to respect. I won't reuse the delegate's drop-all path, because dropping tables would remove the schema and break the next identity check. The table literal has to match the name that `TableInfo` validates.

A test should insert sessions, call `clearAllTables`, and check that `saved_sessions` is empty but still exists. It should also check that the database reopens and passes schema validation.